The presenter method that the matrix list screen calls to page through news is named as if it loaded a channel's paged news, yet it actually fetches the matrix region list. Anyone reading the fragment or the presenter gets misled about which endpoint is being hit, and it is easy to mix it up with the real channel loaders nearby. The names should say that this path loads matrix region news. Behaviour must stay exactly as it is.

Today `requestChannelNewsPaged(id, pageIndex, isRefresh)` shows loading when `newData` is empty, builds params, and calls `mModel.getMatrixRegionList(params)`. It retries through `RetryWithDelay(2, 1)`, subscribes on io, observes on main, and binds to the view's lifecycle. Its subscribe and finally hooks are the empty static methods `onSubscribeChannelNewsPaged` and `onChannelNewsPagedDone`. So the "channel" in the name describes something else. The presenter also has `onSubscribeChannelNews`, which probably backs a real channel loader, and the near-identical names invite confusion.

I'm doing a pure rename. The public method becomes `requestMatrixRegionNews`, and the two hooks become `onSubscribeMatrixRegionNews` and `onMatrixRegionNewsDone`, so the three names stay consistent with each other. I could split out a new method and keep the old name as a deprecated alias. But the only caller I need to update is `MatrixListFragment.requestData`, which passes `id`, `page` and `page == 1` as the refresh flag, so a straight rename is cleaner. I still need to search the project for any other callers of the old name. I should also check whether `NewsListContract` or any interface declares it, since the rename would break that.

No logic changes. The retry settings, schedulers, lifecycle binding and the empty-list loading check all stay as they are. The point a test should pin down is that the matrix fragment still calls through to `getMatrixRegionList` with the same page and refresh values: page 1 refreshes and later pages append. A compile across the project is the real check here.